When a courier type is opened during checkout, its list never shows that courier's services and prices, because it listens to the order result instead. Tapping a service also fails to reach the checkout screens. Users need to see the services, pick one, and have that choice appear in checkout.

Right now the courier price request posts its `RxConsumer` results into `courierPriceResult`. That field is private and exposed as `courierPrice`, and the checkout screens observe it. The courier list fragment observes `orderResultView` instead, so its loading, error and success handling never sees the price response. Its click handler also posts the tapped `ItemCourierService` into `courierPriceResult`, which is private and typed for `RxConsumer`. One LiveData is being asked to carry two different things.

I could point the fragment at `courierPrice` and reuse that one stream. But then the checkout screens would get the loading and error states and the raw response, mixed in with the chosen service. So I am splitting it in two. The request result goes to a new `courierServices` stream that only the list watches. `courierPriceResult` becomes a public `MutableLiveData<Any?>` that holds only the picked service, in the same style as `shippingPrice`. The fragment switches to `courierServices` and uses the `com.welretix.utils.Status` values. It casts `SingleUseValue` before reading the `CourierPriceResponse`. The checkout screens that observe `courierPrice` probably still expect `RxConsumer` and need a look.

A test should pin three things. A price request updates only `courierServices`. `courierPrice` changes only when a service is picked, and it carries that item. `takeValue` hands out the response only once.